The picture preview test only checks that opening two pictures shows "2/2" in the title and that deleting the shown picture hands its path back to the caller. It writes a single junk byte into each picture file, so nothing proves the preview actually draws the pictures from their files. A regression that left the pager's image views empty would pass unnoticed. The test should use real, decodable images and confirm that both pages of the pager end up showing a drawn picture before the delete is exercised. The documentation comment should say this too.

Today deletedPictureIsReturnedToTheCaller writes one byte into a.jpg and b.jpg with Files.write, builds a PicPreviewVo with index 1 over the two paths, opens PicPreviewActivity, checks that tv_title reads "2/2", then clicks cs_delete and checks the result. A one-byte file can never be decoded, so the test can't say anything about loading. The preview loads through Picasso, which the setup registers via PicassoProvider. I want the test to cover the "draws them from their files" part of the behaviour, not only the bookkeeping around the title and the delete result.

First the files need to hold real images. I'll write each one by creating a small RGB_565 Bitmap of 40 by 30 and compressing it as JPEG at quality 80 into a FileOutputStream, using try-with-resources so the stream is closed. That drops the java.nio.file.Files import. Then I need to find out whether the pictures were drawn. The pager is R.id.viewPager, and each page holds an ImageView with id photo_view. A small helper, drawn, walks the pager's children and returns false if any photo_view has a null drawable. It returns true only when there are exactly two children. The child-count check matters because with no children the loop would pass trivially, and with index 1 of two pictures I expect both pages to be attached.

Timing is the awkward part. Picasso decodes on its own worker threads and posts results back to the main looper, and it batches delivered results with a delay of about 200 ms. So a single idle() on the paused main looper isn't enough, and neither is only sleeping. I'll loop up to 150 times while drawn is false. Each pass advances the main looper by 100 ms with idleFor, which releases the batching delay, and then sleeps 20 ms in real time so the background decode can finish. After the loop I assert drawn(pager) with assertTrue. The bound keeps a broken load from hanging the run, and the assert turns it into a clear failure. A Picasso IdlingResource or a custom executor would be cleaner, but it means hooking into the library's internals, and a bounded poll stays within what the test already uses.

The imports grow to include Bitmap, ViewGroup, ImageView, FileOutputStream, Duration and assertTrue. The existing delete-and-return checks stay as they are. The class comment should now say that the preview draws the pictures from their files. What the test pins down is that both pages show a non-null drawable before deleting, and that the deleted path still reaches the caller afterwards.